DBUtil has two gaps. When a batch save replaces existing rows and one bean cannot be written, that bean's previous row should survive rather than vanish. And checkAndUpdateDB should see the fields of bean classes that lack a no-argument constructor.

A batch save through util.save(list) probably replaces each existing row by removing the old one and then inserting the new one. If the insert fails, the old data is already gone, yet the call still reports failure with -1. The caller loses the row they meant to update. I want a failed batch to leave every replaced row as it was, so the removal and insertion have to succeed or fail together, probably inside one transaction that rolls back on error. Checking the write result per bean alone would not restore a deleted row. checkAndUpdateDB probably builds an instance of the bean to read its fields, which fails for classes with only a constructor that takes arguments. Reading the declared fields from the class hierarchy avoids needing an instance at all.

For the tests, a trigger refuses inserts whose Note is 'bad'. A mixed batch then must return -1 and still leave exactly one row with Note='second'. I drop the trigger afterwards, before the existing migration to ItemBean2. A Sealed bean with only an int constructor must then pass through checkAndUpdateDB and yield 1.